The favorite-movies request opens an HttpURLConnection that is never disconnected, whether the call succeeds or fails. Connections and sockets can pile up across repeated requests. Every request path should release its connection when done, including when an exception is thrown.

Right now the favorite-movies request declares `urlConnection` inside the try block, opens it, writes the protobuf request, and reads the response. The connection is never disconnected. The declaration is scoped to the try, so nothing after the try can reach it. Whether the method returns normally or falls into one of the catch blocks that print the stack trace and fall through to `return null`, the underlying connection stays open.

I'll hoist the declaration above the try, initialized to null, and add a finally block that calls `disconnect()` when the variable is non-null. The null check matters because `new URL(...)` or `openConnection()` can throw before anything is assigned. Using finally rather than calling disconnect at each return point means early returns and exceptions are covered in one place. The other task classes (poster, user info, auth, watch info and so on) follow the same shape and need the same fix. A test should check that disconnect runs on the success path, on an IOException path, and that a failed URL construction does not cause a null dereference.